The treadmill animation fragment still builds against the old sport-data and preferences classes: SportData and SpeedData from the app.core.common.data package, and the PrefsUtil helper. The rest of the app has moved to the shared module types. These are SportData from app.sport.data, the device data beans under com.xm.landavio.common.device, and PrefsHelper in app.prefs. The fragment needs to use the same types as its siblings, so that snapshots and updates coming from the indoor screens are read correctly, speed data is still saved, and the unit shown on the arc progress stays right.

Right now TreadAnimationFragment imports SportData and SpeedData from app.core.common.data and PrefsUtil from app.core.common.util. Several places depend on those types. The currentRecord field is typed as SpeedData. onSportUpdate checks instanceof SpeedData before calling PrefsUtil.saveSpeedData. onSportSnapshot and onRecordChanged cast the incoming SportData to SpeedData. The arc progress reads its unit from PrefsUtil.getUnit(). The sibling indoor screens and course activities are moving to app.sport.data.SportData. Their running-type data becomes com.xm.landavio.common.device.RunningSportDataBean, where it used to be SpeedData, and the cycling type becomes BicycleSportDataBean, where it used to be SlopeSportData. Their preferences come from app.prefs.PrefsHelper. If this fragment keeps the old types, its overrides would no longer line up with a parent that passes the new SportData. The casts would also name a class the callers no longer produce.

I'll handle it as a straight type migration rather than adding an adapter between old and new beans. The other files are doing the same one-for-one swap, so keeping a second hierarchy alive here would only split the model. Concretely, SpeedData becomes RunningSportDataBean in the field, the instanceof check, all three casts and the handleSpeedRecord signature. PrefsUtil.saveSpeedData and getUnit become the PrefsHelper calls of the same names. The parent IndoorNewDeviceMainFragment probably needs its callback signatures moved to app.sport.data.SportData too; I still need to confirm that. I also have to check that PrefsHelper actually offers saveSpeedData taking the new bean and a getUnit that returns what fitArcProgress.setProgress expects.

Edge cases: onSportSnapshot and onRecordChanged cast without checking. That stays true after the swap, so only running-type beans should reach this fragment. The new bean has to keep getSpeed(), getTime() and getValue(4) with the same meaning, because the 270-degree arc scaling and the time-gap speed estimate rely on them. GraphItemProvider2.updateItemValues must also accept the new bean.

A test should feed a RunningSportDataBean through onSportUpdate and confirm that PrefsHelper stores it. It should also confirm that a non-running SportData skips the save, and that a snapshot with a known speed and max gives the expected arc value, for example 135 for speed 7 and max 14.